There is no coverage of how the RIM services report a number cut-over within a migration batch. Given a batch ID and a project alias, the service should return XML that puts the old number inside an OldRes element and the new number inside a NewRes element. Without a test, a regression in that reply could go unnoticed.

I want a test in RimServicesTest that pins down getResCutDetailByBatch for a number cut-over. From the tables the test needs, the service probably resolves the batch ID and project alias through rim_migrate_proj and rim_migrate_proj_batch. It then probably reads the detail rows for that project from recon_res_detail with res_type_id 6000, and turns code IDs into numbers through code_res. The is_new_res flag likely decides old ('0') versus new ('1'), and is_main_res is set to '1' on both rows. Both the batch and the project need delete_state '0' so they are not filtered out. I still need to confirm these joins against the service code.

Following the other tests here, I seed the rows through db() with IDs in the 941xxxx range so they do not collide with other fixtures. The check uses a regex so it pins the order and containment, old number 5559406 inside OldRes, then NewRes directly after it holding 5559407, and not exact formatting inside the elements, which keeps it robust to extra fields there. The XML goes in the assertion message so a failure is easy to read.